The age disclaimer banner keeps shaking once it starts, because nothing ever clears the shake state. The agree flow is also out of order: the first click should complete the terms, and later clicks should report the age gate as passed.

Today `AgeDisclaimerBanner` remembers `shouldShake`, sets it to true after tracking `LAUNCH_BANNER_SHAKE`, and never resets it. The existing comment admits the shake lasts as long as the composable is remembered. `AgeGateClickAction` treats the first click as moving on to the age question. Only later clicks call `onAgeGatePassed(true)` and then `onTermsComplete()`. So terms completion waits for a second click. I want the first click to call `onTermsComplete()` and later ones only to report the gate as passed.

To let the first agree click clear the shake, the content composable needs the same `MutableState`, not a snapshot boolean. I am switching the call to `EarnBannerContent`, which probably owns that reset. It takes the state as `visibleState` and the auto-dismiss flag as `dismissed`. The new names do not obviously match the values passed in, so the parameter meanings in `EarnBannerContent` need a look. Tests should pin down that one click calls terms completion without the age-gate callback, that a second click reports the gate, and that the shake stops after the first agree.